In the network confirmation formula, the cancellation path clones the original confirmation and then casts the result back to its own type with an explicit cast. That cast is redundant and produces compiler/IDE noise. Related formula classes are being cleaned the same way, and this one should match so the code is consistent and easier to read.

The cancellation builds reverseConfActData by calling EntityUtil.cloneNew(this, ntwConfActData) and casting the result to PS_NetworkConfirmActualData. It then switches each goods move to type 282 and T-code CN29. The cast only makes sense if cloneNew returned a general type. I am treating cloneNew as generic, inferring its return type from the argument, so the compiler already knows the result is PS_NetworkConfirmActualData. I should confirm that signature before dropping the cast. Keeping the cast changes nothing at runtime; it is just noise that the linter flags.

The same cleanup is going on elsewhere: results from cloneBill, typed map lookups, getResultSet and typed list gets all lose their casts. I am leaving behaviour alone. The loop over eps_networkConfirmGoodsMoves() and the direction logic stay as they are. A clean compile with no new warnings is the main check. A cancellation test should still find the cloned document with move type 282 on every goods move.